WebUrlActivity no longer compiles against the reworked BaseViewModelActivity. The base class now exposes a typed `viewBinding` and declares `normalClick` with a nullable `View?`, and the other activities already follow that. The web page screen should build again and behave as before: show the passed title and load the passed URL with JavaScript and cache-first loading.

WebUrlActivity still overrides `normalClick(view: View)` with a non-null parameter. The base now hands click handlers a `View?`, as ContactActivity, SplashActivity and SettingActivity all do, so this override no longer matches and has to take `View?`. The body is empty, so a null view needs no handling. The page code also reaches the WebView through `binding.webView`. The base now types `viewBinding` as the activity's own binding class, so the natural fix is to use `viewBinding` directly instead of keeping a separate `binding`. The WebView's generated field on ActivityWebUrlBinding is `web`, so the calls become `viewBinding.web`.

Everything else stays as it is: the `WebViewClient`, JavaScript on, `LOAD_CACHE_ELSE_NETWORK`, and the title built from the string template. That means a missing TITLE_TEXT still shows "null" and a missing WEB_URL still throws at `url!!`. A check should open the screen with both extras and confirm the title appears and the page loads.